Signing out from the Settings screen has no end-to-end check. When a signed-in user taps the sign-out entry and confirms, the app should clear the stored user and end the session on the server. It should also relabel the entry as a login prompt, send the user back to the main screen, and leave the Me tab showing its signed-out state. Sign-out is easy to break silently, so this flow needs coverage.

The Me-tab job tests already cover flows such as sending feedback. Each opens a screen by tapping text through Steps and builds the started activity with Robolectric from the next started intent. I want one more test in the same style. It signs in a fresh user with meTab, taps "Settings", and builds SettingActivity from the intent. Then it taps the profile_logout text twice: once to open the confirmation and once to confirm it. That probably relies on the confirmation button reusing the same string, which I should double-check. The result is asynchronous, so I wait with AppHarness.until for SessionPref.getUserInfo() to become null and for binding.tvSignOut to read the login string.

Local state alone is not enough. I also want to prove the server dropped the session. The stub server's Sessions helper has no way to ask that yet, so I'm adding signedIn. It checks under the store lock whether any session still carries the email. Finally the test asserts that Settings starts MainActivity, which needs a new import. It also waits until the main activity shows the app_name text, which I take to be the Me tab's signed-out header.